The drone slot code in the fit editor works, but it has become hard to read and to trust. Grid cells are placed by bare column numbers. Several names are misleading or misspelled, such as a mutated-values parameter spelled "Attrubute", a title variable called "capacityTest" that holds text, and a dialog composable oddly prefixed "Local". There are also redundant casts and numeric conversions. I want this code tidied so that names say what they hold and the layout is self-describing. Nothing the user sees or does should change.

Right now `canMakeActive` computes two booleans, `droneBandwidthRemaining` and `droneCapacityRemaining`. Each is a comparison: used plus the group's demand must be at most the total. The names read like quantities, but they are yes/no answers to "does this group fit". I'll rename them to say that and keep the `<=` comparisons exactly as they are, because the comment beside them says reaching the total exactly is allowed.

`DroneSlotContent` places its cells with `cell(0)`, `cell(1, 3)`, `cell(4)` and `cell(5)`. Those numbers only make sense if you know the column layout of the slot grid. I'd rather use named column positions: state icon, name, range and effect. The name cell's span can then be written as the distance from the name column to the range column. That keeps the span correct if columns ever move, and it doesn't repeat a magic 3. The catch is that the constants must resolve to the same positions the literals use today. The name span must still come out to three columns, or the carousel text will overlap or leave a gap. So I need to check the constant values, and check that other slot rows that share the grid agree with them.

In the mutation dialog, the private composable is called `LocalDroneMutationDialog`. "Local" suggests a composition local, which it is not. Since it wraps `DroneMutationDialog` for one drone group slot, I'll name it `DroneGroupMutationDialog`, and its single call site in `DroneSlotRow` changes with it. The lambda parameter `mutatedAttrubuteValues` is a typo, and I'll fix it in both places it is read. The done-callback also copies `originalMutatedAttributeValues` into `prevAttributeValues` just to pass it on. That alias adds nothing, so I'll pass the original values straight into `DroneMutationUndoRedoAction`. The behaviour stays the same: the action is still appended only when there are replacement values, and with `false`, so it isn't performed again. In `droneSectionTitle`, `capacityTest` is the capacity text, so I'll rename it to `capacityText`.

Nearby files have similar noise, and I'll clean them up together. `DroneMutationUndoRedoAction` names its state parameter `performedActionDelegate`, but it is passed as a plain `MutableState`, not used as a delegate. I'll call it `performedAction` and update the KDoc `@param` to match. `DroneEffectReplacement` casts `drones.fitted[slotIndex]` to `DroneGroup`. The fitted list is probably already typed as drone groups, which would make the cast and its import redundant. The comment there should then describe the real failure mode: no auxiliary fit, or no group at that index. In the carousel code, `.toDouble()` and `.toInt()` on the drone totals, and `.toDouble()` on the booster attribute value, look redundant if those values already have those types. Before I drop them I need to confirm that, because the drone totals are `remember` keys, and a type change there would affect key equality.

Edge cases are mostly about not changing semantics by accident. The exact-total boundary in `canMakeActive` has to stay inclusive. The undo action still has to receive the values from when the dialog opened, not the current ones. A null replacement, meaning the originals were reapplied, must still produce no undo step. And the renamed dialog must keep reading the drone type from the slot at call time, because a replacement made inside the dialog changes what sits in that slot.

For tests, since this is a behaviour-preserving cleanup, I'd pin a few things down. A group that brings bandwidth or active count exactly to the total can be made active, and one unit over cannot. The drone grid row still renders icon, name, range and effect in the same columns. Opening the mutation dialog, editing and closing adds one undo step, and undoing it restores the original attribute values. Closing without changes adds nothing. The section title still shows the "capacity" and "bandwidth" parts with error styling when over the limit.